When the game opens a web page in the browser and the player comes back without an answer, the activity the browser stopped is never restarted. The game is left stuck behind a page that is gone. Coming back from the browser should bring that activity back, just as switching back to the game does.

SystemHost keeps browserUrl while a page is open, and the activity that launched the browser sits in running with its stopped flag set. OtherApps.comeBack only pauses and resumes the top entry of its own running list, so it never touches SystemHost's state. The page stays recorded as open, and the stopped activity never goes through restart and resume. I will add a SystemHost method that does nothing and answers null when no page is open. Otherwise it clears browserUrl and walks its running list from the newest entry back to the oldest. For the first stopped entry it finds, it calls restart().resume(), clears the flag and answers the activity's simple class name. If the page is open but nothing is stopped, it still clears the page and answers null.

comeBack calls this first and returns that name when there is one. When the answer is null, it falls back to its existing pause and resume. Keeping the browser logic inside SystemHost keeps browserUrl and the stopped flag private to it, instead of having OtherApps read them. The reply path in OtherApps also moves to a get-then-remove on sent. That change is close to a no-op: it now removes the entry only once the sender is known to be non-null. A test should open a page from an activity, call comeBack, and check three things: the activity's name comes back, the activity is resumed, and a second comeBack no longer takes the browser path.